When an order is cleared (no addresses or no selected car class) while a price calculation is still running, the stale result can still land and overwrite the cleared price. The same can happen when a newer calculation supersedes an older one. Only current calculations should publish a price.

Right now, when the order has no addresses or no selected car classes, the calculator only sets _priceResult to null and returns. It leaves this.order set. It does not cancel realCalculateJob or reset _isCalculating. So the job that is already in flight keeps going. Once priceCalculationService.submitOrder comes back from the IO context, the job writes calcResult.data into _priceResult and caches the single-option variants, and the old price comes back. Cancelling the job alone is enough: withContext on IO does not return a value once its caller is cancelled, but I still add an ensureActive() check right after it. That stops any cancelled coroutine from publishing or caching, whether it was cancelled by the order being cleared or by a newer calculation.

In the empty-order branch I also clear order, cancel realCalculateJob and set _isCalculating to false, so the UI does not keep showing a spinner. I still need to check whether anything after that point, such as a finally block or error handling, assumes the job completed. A test should start a calculation with a delayed service, clear the order, let the service return, and assert that _priceResult stays null and _isCalculating is false.